The server list loader no longer compiles against the current shared model and config APIs. Elsewhere in the project, item accessors and the site config have moved on. This file still uses the old property-style access on CartoonItem and reads a site property from the app config. The loader should build the server list exactly as before, against the current APIs, so the player screen's server picker keeps working.

Today the loader fetches the config's site section to find the gogo crawlListServer selectors. For each matched element it lowercases the text, strips the "choose this server" phrase, and stores the result as the title. It then reads the URL attribute and prefixes "https:" to a protocol-relative "//" URL, or "https" to a "://" URL. Only the first child is marked checked. Finally it adds the children to the root and takes the root title from the first eTitle element, leaving the title null when nothing matches. Related files such as DetailCrawler and PlayerActivity are moving to explicit getters and setters on CartoonItem: getUrl/setUrl, setTitle, setChecked and getChildren. So here I switch to the same calls, and read configSite instead of site.

I keep the logic identical rather than restructuring. The double-bang on getUrl() still throws if getUrl() returns null, which is the current behaviour. I add the Jsoup and Document imports because the document-typed code depends on them. I still need to confirm that CartoonItem really exposes these accessors, and that the config class names its field configSite. A test should feed a small HTML page and check several things: the "//" and "://" URL prefixes, only the first item being checked, the phrase stripping, and a null root title when no title element exists.